Several Robolectric test classes each carry their own private copies of the same helpers: one opens an activity the way the system would and tracks it so it can be torn down after the test, one closes every tracked activity, and one fetches the data binding of an activity's content view. These copies can drift apart. The tests should share a single implementation so that screen setup, teardown and binding lookup behave the same in every suite.

EditProfileTest keeps a static list of ActivityController instances. Its private open builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The @After method closeScreens pauses, stops and destroys each controller, which also ends the activity's event observers, and then clears the list. The private binding looks up android.R.id.content and returns DataBindingUtil.getBinding of its first child. SettingTest carries the same three helpers, and ProfileTest, FollowListTest, LoginTest, BubbleTest and ChatPickerTest carry the same binding. That is duplication and nothing more, so a shared test utility class is the obvious fix.

I am moving them into a final Screens class with a private constructor. open and binding become public static methods, and the tests import them statically so the call sites stay as they are. The list becomes static on Screens, so the @After hooks still have to call Screens.closeAll. Without that call, controllers would pile up across test classes. closeAll has to clear the list after tearing the screens down, as the old code did. The imports these classes used only for the old helpers will probably go unused and need a look. Behaviour should not change, so the existing suites passing unchanged is the check.